BirthdayListItem pulls in two small helper libraries, HashCombiner and BuilderStrings, only to build its hashCode and finish its toString. I want the class to depend only on the JDK and Kotlin intrinsics, with hashCode values and toString output unchanged.

Today hashCode folds month and dayOfMonth with factor 31, which gives 3317 for month 3, day 14. It then passes that value, 31 and birthdayList to HashCombiner.combine before adding daysToGo's high-xor-low bits. toString builds most of its text with a StringBuilder but hands the last step to BuilderStrings.appendAndFinish. Both helpers are just indirection here. I'll write the arithmetic inline as ((month*31 + dayOfMonth)*31 + birthdayList.hashCode())*31. I'll finish toString by appending daysToGo and ")" directly. Then both imports can go.

I'm inferring that combine adds the list hash to its first argument and multiplies by its second. I need to check that against its source, because any mismatch changes hash values. Also, calling hashCode directly throws if birthdayList can be null. I expect it's non-null, but I should confirm. Tests should pin exact hashCode values for known inputs and the full toString text ending in ", daysToGo=5)".